Several names in the radio service code are misspelled or misleading. The public stop method on MediaHelperService is spelled "StopTheServie". The stream address field is called _testUrl even though it holds the real stored stream. The media source locals are named videoSource although the app plays audio. The catch in the play path logs under the tag "Qwe". Similar typos and unclear names sit in the notification manager, the callback interface and the About us fragment. Please clean these up so the code reads correctly and logs are easy to filter. Behaviour should not change.

MediaHelperService keeps the stream address in a field called _testUrl. That field is filled from LocalStorageHelper with DEFAULT_STREAM_KEY, falling back to the default_stream resource. It is overwritten when the stream-change broadcast arrives and is persisted back under the same key. This is the production stream, not a test value, so the name misleads anyone reading the broadcast handler or the prepare paths. I'm renaming it _streamUrl, which matches its sibling _songNameUrl.

The teardown method is public and is called StopTheServie. It runs from onDestroy, and the comments in onCreate and in ServiceNotificationManager refer to it by that misspelling. The instrumented test in MediaHelperServiceTest calls bound.StopTheServie() directly. Renaming it to StopTheService means those call sites and comments must change in the same pass, or the build breaks and the comments point at a name that no longer exists. I'll search the project for any other caller before finishing. I'm renaming rather than adding an alias, because an alias would keep the typo alive.

The three places that build a ProgressiveMediaSource and hand it to newPlayer.prepare name the local videoSource. That name probably came from ExoPlayer sample code. This app streams radio, so mediaSource fits better. The rename is local to each method and touches nothing outside it. The catch around the play setup logs with the tag "Qwe", which nobody would think to filter for in logcat. Using "MediaHelperService" as the tag ties the error to its class. Only the tag text changes; the message and the exception passed to Log.e stay the same.

In ServiceNotificationManager, chanelId and chanelName become channelId and channelName. The first parameter of getNotificationLayoutStyle is called isInitialCreate, but the existing comment says true shows pause (playing) and false shows play (paused). The caller at creation also passes true to mean playing. So isPlaying describes what the flag does. The doc note on UpdateSongStatus says isPaused arrives as SetNotifications' initialCreate, and that note is built on the old confusing name, so I'm removing it rather than carrying it forward. I still need to check that the value UpdateSongStatus passes through lines up with isPlaying. I'm not changing its logic here, only the names. In IParametrizedCallback, the parameter Call(T T) shadows the type name, and data reads better. Implementations choose their own parameter names, so that rename doesn't force changes elsewhere. In About_us, inedxToFocus becomes indexToFocus. It is an effectively final copy used by the click lambda, so its value and capture are unchanged.

None of these edits should alter runtime behaviour. The one risk is a missed reference. The renamed field is read in the player setup and both re-prepare helpers and written in onCreate and the broadcast receiver, so every one of those has to move together. The public method rename is the only change visible across classes, and the compiler will flag any caller I miss.

For testing, the existing MediaHelperServiceTest flow covers the public rename once it calls StopTheService: play, pause, play again, then stop, and assert that newPlayer and the notification are both null. That test keeps pinning down that teardown still releases the player and clears the notification. A stream-change broadcast followed by Play should still prepare against the newly stored URL. That would confirm the _streamUrl rename didn't drop a write.